Several node test classes each start their own fake web-API server, point the Geonames (and geocoder) base-URL system properties at it, and stop it afterwards. That setup is copied everywhere, and because the properties are JVM-wide, one class can leave them pointing at a stopped server. The suites should share one fake server that is set up once and wired consistently.

Right now every test class that needs Geonames, including GeonamesLocationSourceNodeTest, ReverseLocationLookup2NodeTest, ScopeDetectorNodeTest, LocationExtractorNodeTest and LocationExtractor2NodeTest, does the same thing. It calls WebApis.start(0) in @BeforeAll, sets GeonamesLocationSource.BASE_URL_PROPERTY to the server's base URL plus "/geonames", and calls server.stop(0) in @AfterAll. GeocoderNodeTest does the same for GoogleGeocoder and MapQuestGeocoder. System properties are global, but each server lives only as long as its class. So after one class finishes, the property still names a dead port until the next class overwrites it. The setup is also repeated six times and has to be kept in step by hand.

I am moving this into one testing helper, WebApisTesting.start(), that every class calls from @BeforeAll. It must be idempotent, starting the server only on the first call and setting all the base-URL properties in one place. Calling it again must return without starting a second server. I drop the @AfterAll stops, because a shared server cannot be stopped by whichever class happens to finish first. It should probably run on daemon threads so it does not keep the JVM alive, and it may need guarding if test classes run in parallel. The HttpServer fields and the now-unused imports go away. The Geonames test whose name ends in "UnknownUsersRefused" gets renamed to "EmptyUserNamesRefused". I still need to check that its assertions really cover an empty username and not an unknown one. A good check is that all these classes pass when run together in one JVM, in any order.